The codebase has a large set of alias names, such as SidebarItem, TaskItem, HintItem, Key and ItemDiffCallback, that each stand for another type. Every row type therefore has two or more names, which makes the code hard to read and search. Readers should see one name per type throughout.

DiffCallback switches on kind. Kinds 0 and 1 cast both items to SidebarItem and compare key for identity and equals for contents. Any other kind compares ChatMessage by id and equality. SidebarItem is only a typealias for ListItem, declared next to many others such as TaskItem for ChatKey, HintItem for EmptyKey, Key, DeviceListItem and ItemDiffCallback. AgentSession also carries duplicate getters like locked, busy and agents. I want to delete the whole alias block and the duplicate getters, plus the JSONObject import that only AgentApproval needed, and keep the real type names. Here that means casting to ListItem. The behaviour stays the same because the alias and the target are the same type.

The catch is that every use of an alias has to move in the same pass, or the build breaks. That covers ChatKey and EmptyKey extending Key, ItemAdapter's is-checks, DeviceListAdapter's ItemDiffCallback and ActionClickListener, and probably other files that still use names like RelayClient or ChatState. Those still need a look. The kind 0 and kind 1 branches are still identical. I'll leave merging them for later so this stays a pure rename. A compile of the project plus the existing diff behaviour is the real test. ChatKeys that differ only in depth must still match as the same item, since key holds only agent.id.